StartActivity, like the other screens in the app, uses base-class and ad-library names that are unclear single letters. It extends a class called `c` and refers to the native ad, its listener, its render helper and its size option as `p`, `e`, `q` and `q.a`. Nobody reading the screen can tell what it builds on or what the ad code does. I want the start screen to use readable names for the compat activity base and the Facebook native ad types, consistent with the other activities. Its behaviour should not change.

Today StartActivity extends `c` from the v7 support package and holds a native ad field typed `p`. In onCreate it builds that ad with the `start_native` placement string and attaches an anonymous `e` listener. The first `a(b)` callback calls `q.a(...)` with the `q.a.HEIGHT_120` option and adds the returned view to the `start_native` LinearLayout. Two more callbacks, `b(b)` and `c(b)`, are empty. The two-argument `a(b, d)` callback logs `error.b()` under the tag "adError". Nothing is wrong at runtime. The problem is that none of these names say what they are, and the inline comment has to describe the code in those same unclear terms.

I'll switch the imports and references to the descriptive names: AppCompatActivity for the base class, and NativeAd, AdListener, Ad, AdError and NativeAdView for the ad types. The render call becomes NativeAdView.render with NativeAdView.Type.HEIGHT_120. I considered leaving the names alone and adding more comments, but that keeps every screen hard to read, and the sibling activities (HomeWorkActivity, LanguageActivity, ContentTypeActivity) are moving to the same names, so StartActivity should match them. I'll also update the inline comment so it names NativeAdView.render instead of `q.a`.

The careful part is the listener. The error callback becomes `onError(Ad, AdError)`. Because it carries @Override, it only compiles if AdListener actually declares onError with that signature. The other three callbacks keep the names `a`, `b` and `c`, now taking `Ad`, and they must still match the interface. I'm leaving `error.b()` as it is, since I can't confirm a better accessor, so AdError needs to expose `b()`. The rest of the file, including anything that calls base-class methods by short names the way HomeWorkActivity used `g().a(...)`, still needs a look so that every use lines up with AppCompatActivity.

A build is the main check: every @Override must resolve. Beyond that, a manual test should confirm that on a successful load the rendered 120-height view still appears inside `start_native`, and that a failed load still only logs under "adError" without crashing.